User feedback goes through several reporter classes at once, and each has its own builder vocabulary: ErrorReporter, AppErrorReporter/BaseAppReporter, and a few AppReporter variants. We want one reporter with a single, consistent way to show a message, an error, or error feedback without text, so call sites read the same everywhere.

In the second PIN step, SetPinConfirmFragment compares the re-entered PIN with firstPin. On a mismatch it calls ErrorReporter.from(getContext()).notifyError() and then opens SetPinConfirmErrorFragment. The shared PinFragmentBase uses the same ErrorReporter for onPinRejected, through error().message(...).show(). Other screens reach for AppErrorReporter, BaseAppReporter, getInstantReporter() or getMessageBuilder().setText(...). The result is overlapping helpers that do the same job with different names. I am folding all of them into one Kotlin AppReporter. It has createMessage() for plain text, error() for a long toast, and notifyError(), which is a short vibration and does nothing if no Vibrator is available. Text is always set with withText(...) and the toast is triggered with show().

In this fragment only the import and the receiver of notifyError() change. The mismatch flow, savePin and the next step stay exactly as they are. AppReporter.from is @JvmStatic, so Java callers keep the from(getContext()) form. It calls applicationContext on a non-null context, so it relies on the fragment being attached here, the same assumption the old call made. Every other user of the old reporters has to move too, and the old classes should probably go once nothing references them. A test should check that a mismatched PIN triggers error feedback and opens the confirm-error step, and that a matching PIN is saved.